The network module builds its logging interceptor from a `logging.LoggingInterceptor` class. We want to use OkHttp's standard logging interceptor, `okhttp3.logging.HttpLoggingInterceptor`, instead. The behaviour should stay the same: BODY-level logging routed through `logMessage`, and both OkHttp clients sharing one interceptor. The Dagger wiring has to keep compiling and resolving after the type changes.

`NetworkModule.provideLoggingInterceptor` currently builds a `logging.LoggingInterceptor`. It passes `NetworkModule::logMessage` as the logger and sets the level to `LoggingInterceptor.Level.BODY`. Both `provideHttpClient` and `provideClientWithCache` take that type as a parameter. The shape of the API matches OkHttp's `HttpLoggingInterceptor`: a constructor that takes a logger callback, a nested `Level` enum with `BODY`, and `setLevel`. So I can swap the type in place without touching the client-building logic.

The swap only works if `logMessage`'s signature fits `HttpLoggingInterceptor.Logger`, meaning `log(String)`. That still needs a check. The build also needs the okhttp logging-interceptor artifact, probably at a version that matches the OkHttp core already in use.

The type is part of the binding key, so every generated factory that uses it has to change with it. That covers `LoggingInterceptorFactory`, `HttpClientFactory`, `ClientWithCacheFactory`, and the provider declared in `DaggerAppComponent`. If any of them is left on the old type, the build fails. Other callers of the old class still need a search.

The comment in `provideClientWithCache` says the two clients should stay alike, so I am changing both signatures together. A test should check three things: the provided interceptor reports level BODY, a request made through the client reaches `logMessage`, and the component builds both clients with the same single interceptor instance.